The service connector misbehaves in three ways. Binding uses an action-only intent, which newer Android versions reject for services. If the client unbinds before the connection has come up, nothing is unbound and the scheduled retry binds again anyway. Messages queued before the service connected are sent again on every reconnect, so the service gets duplicates. Binding should work on current platforms, unbinding should always end the bind and any pending retry, and queued messages should be delivered exactly once.

Today doBindService calls bindService with an intent built only from mParam.getBinderMsg(), so it is implicit. I'll keep the action and set the package to mContext.getPackageName(). The service lives in this app, so that makes the intent explicit without needing a component class name. mIsBound is set only by the later connection callback, so right after binding it is still false and a retry is always scheduled. doUnbindService gates everything on mIsBound. An unbind that happens before the callback therefore does nothing: the real bind stays, and the pending mConnectTask probably binds again.

I could make unbind ignore the flag entirely, but then a stray unbind with no bind would call unbindService on a connection that was never bound. Instead I'll track the request separately. A new mBindRequested is set right after bindService and cleared on unbind, and unbind tests that flag. Unbind also removes mConnectTask from mTryConnectService first, whatever the state. The unregister message still goes out only when mService is non-null, so an unconnected client just unbinds.

In onServiceConnected the queued messages are sent but never cleared, so each reconnect replays them. I'll clear the list after sending. The list is built through Collections, probably as a synchronized list, and iteration on one of those needs manual locking, so the send-and-clear goes inside synchronized (mPendingMessage).

The tests use Robolectric with a recording Messenger service. One queues a message, binds, forces a disconnect and reconnect, and expects register, the message, then register again and nothing more. The other binds and unbinds and expects register and unregister. It then binds and immediately unbinds and expects no bound connections to remain.